The destiny pool fragment still uses the old helper classes for the current date and for Gson type tokens. Its Lottie animation is also started through single-letter methods with unclear meaning. Other fragments are moving to the project's shared date utility and type-reference helper, and to the readable library API. This fragment should do the same, so the code base stays consistent and the animation setup can be read at a glance. Behaviour should not change.

Today the fragment imports `util.DateHelper` and `typetoken.TypeHolder`. It sets up the Lottie view with `n(true)` and `p()`, and from their position after `setSpeed(1)` these probably mean loop and play. I am switching it to `app.matchui.DateUtils`, which sits next to the other matchui helpers it already imports. The generic token for the Gson parse of `WrapperBean<ArrayList<DestinyPoolMsgBean>>` moves to `reflect.TypeReference`, which the special crowd home fragment already imports. The animation calls become `loop(true)` and `playAnimation()`. I am not adding a local wrapper around the library. That would just be one more private alias, while the sibling fragment is getting the same treatment right now with `getTopAndBottomOffset` on the app bar behaviour, `setData` on the banner and `download`/`submit` on Glide.

I still need to check that `DateUtils.getCurrentDate()` returns the same string format as the old helper. The daily reset of `dynamicBean.count` compares that string with `TextUtils.equals`, so a format change would reset the count once or keep resetting it. `TypeReference.getType()` must keep the full parameterized type, or else Gson falls back to maps and the later casts break. A useful test parses a sample destiny pool response through the new token and checks the element type. A second test saves a bean dated today and checks that the count survives another read on the same day.